The navigation drawer's rules are hard to trust and have no test. What is wanted: when the menu response has no sections, the drawer stays locked and the toolbar shows the plain back action, whatever the drawer's open state. When the menu has sections, the toolbar button opens the drawer, and once the drawer is open the button closes it again. Every change to the open state should update the toolbar action right away, using the current enabled state. These rules need a test against a real menu flow so that later changes cannot quietly break the drawer.

Right now `NavigationMenuViewModel` maps the menu stream through `ActivityFunctionDispatcher(7)` into `menuData`. It derives `navigationEnabled` from that with a `ResponseConverter(7)`, and `navigationEnabled` is a raw `LiveData`. The `MediatorLiveData` for `navigationAction` has two sources. For the enabled flag the observer is a `NavMenuItemsObserver` of kind 0. For `isOpening` the observer is a `DispatchLambda(3, actionData, this)`. `navigationActionFor` wraps the toolbar callbacks in `SwitchingSupplier(viewModel, 11)` and `SwitchSupplier(viewModel, 5)`. All of these are indexed, general-purpose dispatchers, so the call site does not tell me what they do. In particular I cannot confirm that one button opens the drawer and the other closes it.

The rules themselves are simple, and I want the code to state them. The drawer is enabled exactly when `menuData` holds a value. `ActivityFunctionDispatcher(7)` probably yields null for a menu without sections, and I need to confirm that, because the locking rule depends on it. If it holds, `navigationEnabled` can be a `LiveData<Boolean>` mapped with `response != null`. For the button I am adding a small `OpeningAction` that implements `Function0<Unit>` and sets `isOpening` to a fixed value. `CustomNavigation` gets the instance that opens (true), and `DrawerCloseNavigation` gets the one that closes (false). `BackNavigation2.back` stays the shared result whenever the drawer is disabled.

For the open-state source I am reusing `NavMenuItemsObserver` rather than keeping a separate dispatcher. That class already builds the action for the enabled source, so a new kind 2 sits next to it. Kind 2 reads `navigationEnabled` as it stands, compares it with `Boolean.TRUE`, and treats the incoming value the same way before calling `navigationActionFor`. Using `Intrinsics.areEqual` against `TRUE` means a null enabled value or a null open state counts as false. Before the first menu arrives, a toggle of `isOpening` therefore still produces the back action and never throws.

While in this class I am also correcting the types in the section rebuild. The footer-driven and theme-driven paths both cast the theme to `Theme`. What flows in is `themeUpdates`, typed `Flow<NavigationMenuTheme>`, so those casts become `NavigationMenuTheme`. The footer model type becomes `ThemedMenuFooter`, built from the footer and its `FooterTheme`. The now-unused imports go, and `Function0` comes in.

Edge cases to keep in mind:
- If the drawer is open and the sections then disappear, the next enabled update must fall back to `BackNavigation2.back` even though `isOpening` is still true.
- After the close button runs, `isOpening` must read false, and the action must go back to `CustomNavigation`.

Both depend on the mediator observing both sources and each observer reading the other's current value.

The test should run under Robolectric with a real `NavigationMenuDataFlow` over a `MutableStateFlow` of `MenusApiResponse`. It needs an empty `NavMenuFlow` and a `ContentClickHandler` on an `EntryPointDependenciesImpl` host. It should observe `navigationAction` and `navigationEnabled` forever and idle the main looper after each emission. It needs to pin down these points:
- An empty section list gives false and the back action.
- One section gives true and `CustomNavigation`.
- Invoking that action yields `DrawerCloseNavigation`.
- Invoking the close action leaves `isOpening` false and the action back to `CustomNavigation`.
- Setting `isOpening` to true and then emitting an empty menu gives the same `BackNavigation2.back` instance.

Building the host may need `EntryPointDependenciesImpl` to construct cleanly in a test environment, so I will check that as I go.